FrameTarget's constructor hard-codes Integer.MIN_VALUE as its "original size" value and relies on a comment to say this matches Target's sentinel. If the sentinel ever changes, frames stop loading at native size or fail validation. The frame target should use Target's own constant directly.

Right now the FrameTarget constructor declares a local SIZE_ORIGINAL set to the literal Integer.MIN_VALUE. It passes that value to Util.isValidDimensions and throws IllegalArgumentException if the check fails. The link to Target.SIZE_ORIGINAL exists only in a comment. Because FrameTarget implements Target, the real constant is already in reach. I'd rather reference Target.SIZE_ORIGINAL so the value can't drift from what the validator and the loading pipeline treat as "original size."

I'm keeping the local variable and the validation check as they are. That limits the change to the source of the value, and the error message still prints whatever value is in use. No other files change. I should probably check that nothing else duplicates the literal and that Target.SIZE_ORIGINAL is defined the way the comment claims. A test should confirm that constructing a FrameTarget with a valid handler does not throw and that the target requests Target.SIZE_ORIGINAL for both dimensions.